The player's level is stored in a Creature field named pendingSteps. The name hides what the value means in the map marker colouring and the walk speed lookup. It should carry a name that says it is the level, with no change in behaviour.

Today MapCanvas colours each marker by comparing marker.code with Creature.getInstance().pendingSteps, minus or plus MapCanvas.constants[4]. Below that band it uses constants[13], above it constants[14], and otherwise constants[15]. WalkController uses the same field to index World.speedTable. So the value behaves like a level, both as a band to compare marker codes against and as a speed table index, not as a count of steps still to take. A reader following pendingSteps would expect movement bookkeeping and get confused.

I'll rename the field to level in Creature and update every read and write across the project, including MapCanvas and WalkController. I prefer this to adding a comment or an accessor, because it fixes the confusion at every use. The arithmetic and comparisons stay exactly as they are. The compiler will catch any reference I miss. Where the field gets assigned, probably in loading or network code, still needs a look. A test should pin down that marker colours and the speed lookup come out the same for a given level and marker code.